Several Robolectric test classes each carry their own private copy of the same small helpers: reading a RecyclerView row, reading a TextView's text, starting the activity a screen launched, and letting a DrawerLayout slide finish. The copies have already drifted apart, with different waits and different drawer loops. One shared, consistent version is wanted, so every test waits and reads screens the same way.

In SearchTest, open() takes the next started intent straight from shadowOf(from), checks its class name and builds the activity. It does not wait for the intent, so it only works if the launch has already happened. row() scrolls to the position and idles the main looper, and text() casts a view to TextView. SurahIndexTest's row() idles for one second and does not scroll. TafsirTest draws a 1x1 bitmap 60 times to move the drawer, while SurahIndexTest draws the full decor view once. SettingsTest's follow() does wait for the intent but loads the class by reflection and never checks it. Each file has drifted on its own.

I am moving row, text, follow and settleDrawer into TestSupport as public static methods. follow takes the expected class, waits through idleUntil until an intent is present, asserts the component name and builds the activity. SearchTest then imports row and text statically, and open() calls follow before it waits for the progress bar to go. Its imports of Intent, Looper, TextView and shadowOf go unused and have to be removed. A test should show that follow still fails when a different activity is launched, and that rows still come back with the scroll-then-idle approach.